The crop screen only has test coverage for photos taken with the camera, where the picture arrives as a plain file path. Pictures picked from the phone's album reach the crop screen as content URIs served by the media store, and from KitKat on they come through the document picker. Nothing checks that such a picture is actually loaded and cropped. I want a test that opens the crop screen with an album picture, given as a media-store content URI, and confirms it produces a crop of the expected size. That way, regressions on the album path are caught.

The existing tests drive CropImageActivity through the camera flow. takePhoto reads the EXTRA_OUTPUT URI from the capture intent and writes a 400×300 JPEG to its path: blue, with a red band clipped to the left 100 pixels. The tests then crop it through the screen and check the dimensions. The album flow is different. IntentFactory.createUriCropIntent gets a content URI such as content://media/external/images/media/7, and the activity has to open that through the content resolver, not as a file. That path is untested.

To exercise it, I first pull the bitmap-writing code out of takePhoto into a helper that takes a plain path. takePhoto keeps calling it with the output URI's path, and the new test can write the same picture anywhere. Next I need something answering for MediaStore.AUTHORITY under Robolectric. There is already a PhoneMediaStore provider in AlbumSelectorActivityTest, probably serving the album listing query. Rather than write a new provider from scratch, I subclass it and override openFile so that it returns a read-only ParcelFileDescriptor for one known file. Whatever the URI, it serves that single picture, which is all this test needs. The file is held in a static field because Robolectric instantiates the provider class itself.

The test writes the photo to album.jpg under CacheUtils.rootDir. It registers the provider with Robolectric.setupContentProvider, builds the crop intent from the picked content URI, and sets up the activity. The parent provider's query behaviour comes along unchanged. If the activity also queries the store, for example for orientation, it still gets whatever the parent returns. That is worth a look if the test misbehaves.

The test should pin down that the picture is actually decoded from the content URI and cropped. For that I assert the crop width. The full camera test expects 400 wide. This test asserts 300, so it relies on whatever crop region the activity applies by default to a picture coming through the URI intent. I should confirm that 300 matches the intended default for the album flow, not an accident of the test setup.